In Task, the parameter of setValuesFromSyncableProperties is named metaData, though it holds a whole WebDAVFileContents. That makes the expression metaData.metaData.revision confusing to read. The parameter should have a clear name, and the method should behave exactly as it does now.

Task.setValuesFromSyncableProperties takes a WebDAVFileContents and calls it metaData. The method returns early when the object or its data is null. Otherwise it sets the WebDAV revision from the contents' metaData.revision and passes data to setFromSyncableProperties. The trouble is that WebDAVFileContents has its own metaData field, so the code reads metaData.metaData.revision, and a reader can easily take the outer object for the file metadata. I will rename the parameter to contents. That matches what the type is. Renaming the field instead would ripple through every other user of WebDAVFileContents, so I will not do that.

This is a parameter-only rename, so the null checks, the order of the calls and the dereference of metaData.revision stay as they are. TaskList and TagGroup are getting similar parameter renames in the same pass. No new test is needed beyond the existing sync tests still passing.